GameView's mouse-state fields have misleading names. `finished` actually means "a mouse button is held", and `inputBlocked` means "the right button is held". Callers and tests read these fields, so the names make the click-handling logic hard to follow and easy to misuse. Rename them to describe what they hold.

GameView sets `finished` to true in mousePressed, and `inputBlocked` to whether the button is BUTTON3. In draw(), both are cleared together with `released` once a pending release is seen. Nothing about either field means "finished" or "blocked". The comment above them already says "a button held (the right one blocks input)". MoveController's processing code tests `renderer.finished || renderer.inputBlocked` and separately `!renderer.inputBlocked`. Read that way, it looks like game-over and lock logic when it is really left- versus right-button handling. I will rename them `buttonDown` and `rightButtonDown`, which match what mousePressed assigns. A wrapper or accessor would keep the confusing names alive, so I won't add one.

The change is purely a rename, so the behaviour must stay identical. The deferred release in draw() still clears both fields only after the frame that saw the press is drawn. Every reader needs updating. MoveController's checks are one. GameViewTest's assertions are another: it checks `finished` after a BUTTON1 press and `inputBlocked` after a BUTTON3 press. Those tests should keep pinning exactly those two cases under the new names. Any other callers still need a search.